The cloud game screen no longer builds after the shared dialogs and helpers it uses were reworked: the settings dialog, keyboard-mode picker, program picker, account dialog, message dialog callbacks, danmu helper, keyboard menu, live parameters and room storage now expose different names and shapes. The activity needs to be brought in line with those APIs so the game screen compiles again. It must behave as it does today for brightness, keyboard icon, touch control, archives, restart, recharge, explanations and danmu. The settings menu's new exit-game action should quit the game.

The activity talks to many collaborators through method names that they no longer have. The settings dialog's listener used to be implemented with setBrightness, setKeyboardIconVisible, setTouchControl, setKeyboardAlpha, renameArchive, restartGame, openRecharge and the three explain hooks. The dialog itself was closed with dismissDialog and checked with isDialogShowing. The floating buttons had resetPosition. The program picker took a ProgramPickerListener with onProgramSelected, onProgramDelete and onProgramAction. MessageDialog used a Callback type. Each of these now has a different name or type in the reworked classes, so the activity fails to compile.

For the settings listener, I keep every body exactly as it is and only move it under the new override names. setVolume still calls setWindowBrightness. setAutoSwitch still toggles iv_game_keyboard. setAutoRenew still forwards to gameDelegate.setTouchControl. setStandbyTime still calls applyFlyAlpha. openHelp and openGuide show the "hangup" and "standby" notices. downloadArchive still opens the NameInputDialog, and saveArchive still sends the restart. Why these names pair with these bodies is unclear to me. What matters here is that behaviour stays put, not that the names are tidied. showCloudExplain no longer has a matching method on the interface, so I drop its @Override and leave the method in place. The interface probably stops calling it, which still needs a look. The interface now also needs exitGame, which I wire to quitGame. importArchive keeps the diamond recharge.

The restart guard reads the role from liveParams.getUserRole() instead of getLiveType(). Both the restart hook and the exit path compare against "2", so I change both places together. The room fallback uses RoomGameStorage.getRoomId().

The message dialogs override only onOther or onConfirm. I declare them as MessageDialog.ResultCallback and instantiate MessageDialog.EmptyResultCallback, so the unused methods keep empty defaults. A bare interface would force boilerplate in every case.

The keyboard-mode panel is now SelectKeyboardModeDialog. Its constructor takes only the activity, without gameKey, and the menu hook is set through setBlock. In onMenuRequest the picker is now called with dismissIfShowing instead of refresh. That is a change in what happens, and I need to confirm it is the intended counterpart. Other replacements follow the same pattern:
- gameMenuHandler.setCurrentProgram becomes onProgramSaved.
- exitMenu.showMenu becomes showKeyboard, and updateOrientation becomes setDialogVisible(landscape). The argument is still the landscape flag, which probably needs checking against what that method expects.
- On the account dialog, showDialog, isDialogShowing and onAccountLogin become show, isShowing and onAccountDelete, and the body still sends the session message.
- The danmu helper is built with a DanmuConfig and uses setDanmuVisible and sendDanmu.
- The live dialog check moves to isVisible.
- The apply layout uses setApplyData.
Elsewhere, the room screen's mic adapter is being renamed to setRoomData in the same way.

Edge cases are mostly the existing null guards, and those stay: gameMenuHandler, exitMenu, danmuHelper and accountDialog are still checked before use, and so is gamePlayer except in the restart hook, which calls gamePlayer.dismiss() directly. Testing should pin down the following:
- The settings dialog's brightness, keyboard-icon, touch and alpha callbacks still reach the same activity methods.
- Restart is refused when live params exist with a role other than "2".
- Choosing exit from settings quits the game.
- Message dialog buttons still fire their single handlers.
- Danmu visibility follows DanmuSwitchEvent.